The map view in MainActivity5 does not follow the activity's lifecycle. It keeps running when the activity is paused and is never released when the activity is destroyed. The map should pause, resume and be torn down together with the activity, so it stops rendering in the background and frees its resources.

Right now MainActivity5's onResume, onPause and onDestroy only log, call MobclickAgent, and register or unregister the LatLng receiver. The mapView field never hears about any of these transitions. The Baidu-style MapView expects its host to forward these calls, so today it probably keeps its rendering surface alive while the activity is paused and leaks it after destroy. The fix is to forward onResume, onPause and onDestroy to mapView from the matching activity callbacks. I could wire this through a lifecycle observer, but the rest of the class already handles its lifecycle work directly in the overrides, so plain calls fit better.

For ordering, I call mapView.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still intact. In onPause and onResume the call goes right after super and logging, next to the MobclickAgent calls. A test should pin down that fixes arriving while the activity is paused do not move the map target. The existing test in AppTest does this with controller.pause(). The server wait also probably needs to tolerate extra or duplicated points, so it should check containment rather than exact list equality.